The SlideBar method that registers a letter-selection callback is called `setPositionSelected`. That name reads like it selects a position rather than attaching a listener, so callers find it confusing. It should follow the usual Android setOn…Listener naming while behaving exactly as it does today.

Right now SlideBar exposes `setPositionSelected(listener: OnLetterSelectedListener)`, and all it does is store the listener in `this.listener`. AddAppActivity calls it on the view found by `R.id.Ad`. It passes an object whose `onLetterSelected(index)` scrolls the layoutManager to `mAdapter.getSectionAt(index)` with offset 0. The behaviour is fine. The problem is only the name, which suggests a setter for a selected position and hides that it takes a callback. I'm renaming it to `setOnLetterSelectedListener` so it matches the `OnLetterSelectedListener` interface and the platform convention.

I could keep the old name as a deprecated alias, but that only helps if outside callers exist. SlideBar seems to be an in-app view, so a straight rename is simpler. I still need to search the project for any other `setPositionSelected` callers and update them at the same time, because any I miss will fail to compile. There is no logic change, so the compiler is the main check. A small test could still confirm that touching a letter after registering through the new method fires `onLetterSelected` with the expected index.